Every time the splash screen starts loading, it spins up a brand-new Volley request queue for each of its two requests: the mods list and the ads app list. Each queue brings its own cache and its own network threads, and none of them is reused. Repeated starts therefore pile up idle threads and throw away cached responses. I want the splash requests to share one long-lived queue for the whole process. Its cache and threads should carry over between starts, and the requests themselves and their listeners should behave as they do now.

Right now the loading code in SplashFragment calls Volley.newRequestQueue twice. The first call uses the context for the GsonRequest that fetches ModsList with ModsResponseListener. The second uses adsContext for the AdsAppList request with AdsErrorListener.INSTANCE. Each call builds and starts a separate queue that is never stopped. So every splash run adds two sets of dispatcher threads plus two caches, and one run's caches are of no use to the next. The fix is to build the queue once and hand the same instance to every later caller.

The simplest place for it is a companion object on SplashFragment. It holds a nullable RequestQueue and a small private helper that returns the existing queue or creates one on first call. Both add sites then call that helper. I considered keeping one queue per fragment instance, but that only removes the duplicate within a single start, not across starts, and the helper's comment says reuse across starts is the goal. An application-level singleton would also work, but nothing else in this change needs it, so it stays local. Volley.newRequestQueue probably keeps the application context, which makes a static reference acceptable. That still needs a look, and if it doesn't, I should pass context.applicationContext. Access happens on the main thread, so lazy creation without locking is fine here.

A test should check that two consecutive loads, and two separate fragment instances, get the identical queue object, and that both requests still reach their listeners.